When compressing an image fails partway, for example during reading or writing, the input and output streams are left open. Repeated failures leak file handles and can eventually exhaust resources. Both streams should always be released, whether the copy succeeds or fails.

Right now the compress method declares the InputStream from PhotoUtils.compressImageFile(path) and the FileOutputStream for the target file inside the try block. If anything throws, for instance the compression call, opening the output file, or a read or write in the copy loop, control jumps to the catch. The catch logs the failure and deletes the file, and nothing there closes the streams. Because the streams are scoped to the try, the catch cannot reach them anyway. Whether the success path closes them still needs a look, but the failure path clearly leaks.

I'll declare both streams as null before the try, assign them inside it, and close them in a finally through a small static closeQuietly(Closeable) helper. That helper ignores nulls and swallows IOException, so a failing close never hides the original error or stops the method from returning info. I'll close the output first, then the input. I'm not using try-with-resources, probably because the project targets an older language level; that is worth confirming. Closing twice is harmless if the try already closes one of the streams. A test should force a failure in the read or write step and check that both streams end up closed, that no exception escapes, and that info is still returned.